The player data callback, which starts playback once a fetch finishes, is out of step with the request result and player control APIs it depends on. It needs to follow them again so fetched songs still start playing and the result toasts still show as before.

Today the callback hides the loading view, calls onFetchFinished, and then branches on request.success. When that holds, it shows the result toast, treats a null list as empty, and for a non-empty list builds a MusicPlayList from index 0 and passes it to playerLogic.play. Otherwise it toasts, with a separate branch on request.cancelled that skips onFetchFailed. The request now reports its outcome through valid and resume instead, and the player starts a list through playPlayList, as PlaylistItemClickListener also does. The exact meaning of resume is unclear from its name, so I check what sets it before relying on it.

I rename only. The loading-view order, the empty-list handling and the start index stay as they are. A test should check three cases. A valid request with songs plays a list from index 0 through playPlayList. An empty or null list shows the toast but starts nothing. Each non-valid branch shows its toast, and only the non-resume branch reaches onFetchFailed.